When the splash screen's update check fails with an error that carries no message, the user gets no useful toast. It should name the kind of failure instead, for example "java.lang.RuntimeException", and the splash should not move on to another screen.

When the update check fails, the splash screen's failure path probably toasts the exception's message. A bare RuntimeException has a null message, so the toast is likely blank or shows "null". That tells the user nothing and makes the failure hard to report. I want the toast to fall back to something that identifies the failure. The fully qualified class name is what an exception's own string form gives when it has no message, so that is the natural fallback, and it needs no made-up text.

The test should run the real route: launch SplashActivity in English, let the main looper run past the three-second splash delay, and then call onFailure with a plain RuntimeException on a CallbackDispatcher built for the activity with 5. The meaning of that argument is not clear from the test. The test should check that the latest toast reads exactly "java.lang.RuntimeException" and that no next activity was started. The existing test for the install error toast should keep passing unchanged.